Code that pulls a coroutine context out of GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory reads badly. Every call site uses an accessor named get_2(), which says nothing about what it returns. That name is also used on unrelated factories, for example the blocking-scope factory and a present-Optional provider. Readers have to trace the cast to learn that a blocking CoroutineContext is coming back. The factory should expose this value under a name that says it is the blocking context. Every caller across the notification wiring should use that name, and the values passed and their order should stay exactly as they are now.

Right now every place that needs the blocking coroutine context casts a provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). In this file that happens in three cases of the switch. Case 3 passes it to RefreshNotificationsChimeTask. Case 6 passes it to GnpChimeInternalRegistrationDataProviderImpl. The default branch passes it into ChimeRoomModule$$ExternalSyntheticLambda0. get_2() also appears on other factory types in the same expressions. One is the present-Guava-Optional provider in case 6, and the blocking-scope factory is another elsewhere. So the name carries no meaning and makes the surrounding code harder to check, especially where argument order matters.

I'm renaming the accessor on the blocking-context factory to getBlockingContext() and updating every caller. It is not enough to add a second accessor beside get_2(). That would leave two names for the same value, and callers would drift. I'm also not touching get_2() on the other factories. Their meanings are different, and renaming them is a separate job. So in case 6 the Optional provider's get_2() stays, and in another file the blocking-scope factory's get_2() stays.

The change has to be purely a rename. Each call must still go to the same provider field, in the same argument slot. That matters wherever two blocking contexts are passed side by side. PushIntentHandler_Factory reads two providers in a set order, and so does CrashLoopMonitor in ScheduledTaskServiceHandlerImpl_Factory. The comment in PushIntentHandler_Factory says swapping them swaps their roles. One RenderContextHelperImpl_Factory site calls the accessor only for its side effect and throws the result away. It still needs the rename. Any leftover reference to get_2() on this type will fail to compile, so the compiler will catch stragglers in the other call sites. I should still search for the method name, because reflection or comment references would not be caught. One comment in ScheduledTaskServiceHandlerImpl_Factory still names get_2() and should be updated to match.

Behaviour does not change, so the existing tests should pass as they are. A useful check is that each constructed object still receives the context from the provider it got before. The CrashLoopMonitor and PushIntentHandler cases matter most, since two contexts are in play there.